The type 16 image-text snippet view still sets up its vertical subtitles through an older SnippetViewUtils helper. It should go through the same shared setup path as other snippets, keeping the same text size, secondary text colour, micro line spacing, line limit and subtitle view, so this snippet behaves consistently and stays maintainable.

Right now, when verticalSubtitlesProvider returns subtitles, the view calls SnippetViewUtils.setVerticalSubtitles with the layout's context, the subtitles, the layout, then 23, R.attr.color_text_secondary and R.dimen.sushi_spacing_micro passed by position, followed by the named maxLines and verticalSubtitleView. I want this call to use setupVerticalSubtitles, which is probably the shared entry point other snippets use; I still need to confirm in SnippetViewUtils that it exists and takes these parameters under the names textSize, textColor and paddingBetweenLines. Nothing else in this file needs to change, and the null check on verticalSubtitles stays as it is.

While switching, I name those three middle arguments instead of passing them by position. The bare 23 and two resource ids are easy to misorder if the new function's parameter order differs, and all three are plain Ints, so a swap would compile silently. Naming them lets the compiler catch any mismatch. A test or visual check should confirm the subtitles keep a text size of 23, the secondary colour, micro spacing and the verticalSubtitleLines limit.